The scene editor activity's code uses the editor screen's names for several actions: focusing a group's icon, reading a group's display text, refreshing the timeout and scene views, picking media, and starting the screen. The activity has no methods under those names, so those calls cannot resolve.

The activity already does all of this under other names. `focusIcon` takes a single icon, `firstIcon` and `isSingleIcon` handle groups, and the temp data source returns display text through `getIconDisplayText` and `getIconGroupDisplayText`. There are also `updateInputTimeoutButton`, `updateOutputTimeoutButton`, `refreshAdapter`, `pickImageForShot` and `start2`. The missing piece is only a set of names. Sibling code is getting the same kind of aliases, such as default methods on the callback and view interfaces and private wrappers in the draw activity. So I'll add thin private wrappers that delegate, and a public static `start(Context)` that forwards to `start2`.

For a group's text, a single-icon group uses the icon's own text and any other group uses the group text. A test should check both cases. It should also check that the timeout refresh updates both the input and output buttons. `pickVideo` forwards to `pickImageForShot` with the same element type. Whether that picker accepts video still needs a look.